Several forms expose public static helpers, such as getPasswordField, getErrorMessage and isInputValid on PasswordSetupForm, whose only job is to let their own anonymous tasks read the form's private fields. This puts the password text field and internal checks on the public surface and clutters the classes. The helpers should go, with password setup and login behaving exactly as they do now.

Right now setPasswordTask reaches back into its enclosing form through PasswordSetupForm.isInputValid(PasswordSetupForm.this), getPasswordField(...) and getErrorMessage(...). The comment says this is so the anonymous task can reach private members. But an anonymous inner class can already call validateInput() and read passwordField and errorMessage on the enclosing instance directly, so the wrappers are redundant. I would rather use the members directly than keep the wrappers or widen the fields to package access. Either of those would still leave the password field reachable from outside the form.

Behaviour has to stay identical. Valid input still stores the Encoder text of the Md5Hash digest in AppConfig. Invalid input still puts errorMessage into TimeoutAlert and returns to PasswordSetupForm.getInstance(). The same cleanup applies to LoginForm's getPasswordField, getPrevious and showAlert (calling showErrorAlert directly) and to AutoLockScreen's getMinutesField. Since these were public, I still need to search the project for any other callers before deleting them. Tests should cover a successful password setup storing the hash, a failed setup showing the error alert, and login with correct and wrong passwords.